The `Interpolators` helper is reached through a different version-check name in almost every caller: `useSystemInterpolators`, `hasPlatformInterpolators`, `isLollipopOrLater`, `isPathInterpolatorSupported` and others. All of them mean the same thing, so this is confusing and hard to maintain. The selection overlay's show and hide animations should use the one shared check. The overlay should also take its `@Inject` annotation from the standard `javax.inject` package, like the other classes moving the same way.

The selection overlay builds its show and hide animators with a short animation duration. It picks an interpolator by calling `Interpolators.useSystemInterpolators()`. When that is true it loads a platform interpolator through `AnimationUtils.loadInterpolator`. Otherwise it builds a `CurveInterpolator` from the SHOW or HIDE curve constants. Other animation classes make the same choice under other names, such as `hasPlatformInterpolators`, `getLollipopOrLater` and `isPathInterpolatorSupported`. Each guards the same platform-versus-fallback branch, so they are aliases for one question. I am settling on `isLollipopOrAbove` as the single name across callers. I am not keeping one of the existing names because none of them is clearly more accurate, and scattering aliases is the actual problem. Both branches keep the same interpolator ids and fallback curves, so behaviour should not change, as long as the old predicates really were the same test. That is worth confirming against the helper itself.

The `@Inject` import also moves from `unnamed.Inject` to `javax.inject.Inject`. Other classes are switching in the same way, for example `BaseHelpCard`, which also moves from `Provider2` to `Provider`. The DI setup probably needs a look to make sure it processes the standard annotation. Every other caller of the old predicate names has to switch too, or the build breaks once they go away. A test would pin down that on a Lollipop or newer device the platform interpolator is chosen, and that below it the curve fallback is used, for both show and hide.